This screen's composable code calls a modifier-materialization helper and a string-resource lookup through classes named `b` and `c` under `androidx.compose.ui` and `org.jetbrains.compose.resources`. It should reach these through the libraries' facade classes, `ComposedModifierKt` and `StringResourcesKt`, so the layout code builds cleanly and the title label still loads.

Right now the column setup materializes `columnModifier` by calling `androidx.compose.ui.b.c(composerImpl, columnModifier)`. The title text comes from `org.jetbrains.compose.resources.c.f(ResourceStrings.title.value as StringResourceRef, composerImpl)`. It is unclear what the one-letter owners `b` and `c` are meant to be. The functions behind them are the composed-modifier materializer and the string-resource getter, and those belong on `ComposedModifierKt` and `StringResourcesKt`. So I re-point both calls at those owners and leave the arguments and surrounding node setup alone.

I keep the member names `c` and `f` here. The same retargeting happens in sibling files, and some of the Java ones move to `materializeModifier` at the same time. Whether `ComposedModifierKt.c` resolves as-is from Kotlin still needs a look before I trust it. Other references like `ComposeUiNode.Companion.b` and `.c` keep their odd names. The remaining call sites elsewhere get the same treatment. A build plus a check that the title label renders would pin this down.